Looking up the list index for a single-digit month or day by number fails. For example, passing 3 finds nothing, although the month and day lists probably hold zero-padded entries such as "03". The numeric lookups, including those for the current month and day, should return the correct position.

Right now getIndexOfMonth(int) and getIndexOfDay(int) turn the number into text with String.valueOf, so 3 becomes "3". They then call the String overloads to search the lists. I take the month and day list entries to be two-digit strings like "03", though I still need to check how they are built. If so, any value below 10 is never found, while 10 and above work. That split points to padding as the cause. getIndexOfCurrentMonth and getIndexOfCurrentDay have the same flaw, because they also call String.valueOf on this.month and this.day.

I'll pad in the int overloads with String.format("%1$02d", …) and have the current-month and current-day methods delegate to those overloads. That keeps the formatting in one place instead of repeating it. The String overloads stay as they are, so callers that already pass padded text are unaffected. Tests should cover 1 and 9 (padded), 10, 12 and 31 (unchanged), and the current-month and current-day lookups.